The list's scroll-to-top callback interface, and the setters that register it and the scroll view's layout listener, have misleading or oddly prefixed names (OnListItemListener, setmIOnTopListener, setmOnLayoutListener). Callers can't tell what they do. Rename them so the names say what happens, without changing behaviour.

MyListView declares an interface called OnListItemListener whose only method is onScrollToTop. So the name suggests per-item callbacks when it really signals that the list has reached its top. Its setter is setmIOnTopListener, and MyScrollView has setmOnLayoutListener. Both carry a stray "m"/"mI" prefix that reads like a field-naming habit leaking into a public API. I'll rename the interface to OnScrollToTopListener and the setters to setOnTopListener and setOnLayoutListener. The callback signature and the stored field stay as they are, so behaviour doesn't change.

This is purely a rename, so every reference has to move with it. That means the field type, setter and getter here in SectionDescriptor, the same three in MangaDetailState, DetailActivity's ListScrollToTopListener and its scroll-view hookup, DSectionListView, and MangaDetailCommentView. The compiler will catch any caller I miss. I should still search for remaining references, including any outside the modules I usually build. No new test is needed beyond confirming that reaching the list top still hands scrolling back to the header.